When the logged-in user's profile JSON has no title, the stored user title is never set and the department is skipped as well, because the lookup throws instead of falling back. A missing or null title or department should store an empty string, independently of each other.

Right now the code calls json.getString("title") and compares the result to null. That check can never help. getString throws JSONException on a missing key, so the null branch is dead. The throw jumps to the catch, which only prints the stack trace. As a result, setLoggedInUserDept is never reached, and a profile without a title also loses its department. The comment above the call already admits this.

I'll guard each field with json.isNull(key). It is true both when the key is absent and when it holds JSON null, so it covers both cases that should become "". I prefer this over optString, which in org.json probably turns a JSON null into the string "null". With isNull, getString only runs on keys that are present and non-null. The surrounding try/catch stays. The stale comment goes. A test should pin down four profiles: no title, a null title, a null or absent department, and both fields present with surrounding whitespace that gets trimmed.